The current route is reached through three static accessors that all return the same value. Two of them, `setupPanels()` and `getCurrentRoute()`, have names that do not say what they return. The field behind them is called `cachedConfig`. This misleads anyone reading the map, results and info panels. I want one clearly named way to reach the current route, and all callers using it, with no change in behaviour.

In the MIDlet, `setupPanels()` and `getCurrentRoute()` both just return `getRouteList()`, which returns the static `cachedConfig` field. MapPanel calls `setupPanels()` in four places: when restoring the view, when entering "mapRoute", when building commands, and when navigating to "routelist". ResultsPanel does the same. InfoPanel uses `getCurrentRoute()`. A reader seeing `setupPanels()` would expect a side effect that never happens. I'll point every caller at `getRouteList()`, delete both aliases, and rename the field to `routeList` and the setter parameter to `route`.

I could keep the aliases as deprecated wrappers. But they are one-line pass-throughs, and keeping them invites new callers to pick up the bad names again. Deleting them makes the compiler catch any call site I miss. That matters because other callers beyond these three panels may exist and still need checking. Behaviour is unchanged, since the returned object is identical. Null handling stays the same too: MapPanel already checks `route != null` where it did before. A test only needs to show that whatever `setRouteList` stores is what the panels read back.